The bookshelf row layout is filled in three places: the shelf, the reading history and the manage-bookshelf screen. Each copies the same code that looks up the book's info and sets the name, author, current chapter and latest chapter. Any fix to how a row shows a book has to be made three times, and the copies can drift apart. These screens should share one way of binding a book into a row, and what they display should not change.

Right now ManageBookShelfActivity.onBindItem looks up the BookInfoBean through AppReaderDbHelper's book info DAO using getFirstByNoteUrl. It sets tvName to the info's name, or to the note URL when no info exists. It sets mTvAuthor to the author or null, mTvRead to the current chapter name and tvLast to the last chapter name. HistoryFragment and BookShelfFragment repeat the same five statements. BookShelfFragment already owns the shelf row, so I'm putting a public static bindBook(item, book) there and having the other two screens call it. I'm not making a new helper class or a base adapter. Those would be a bigger change than three identical blocks call for. The shelf still needs the info object for its own extra work after binding, so bindBook returns it. The activity and the history fragment can ignore the return value.

The edge cases must stay exactly as they are: a missing info row still shows the note URL as the name and leaves the author empty. In this activity I drop the now-unused BookInfoBean import and import BookShelfFragment. The selection overlay and click handling stay as they are. AppReaderDbHelper's import probably still serves other code in the file, but that needs a check. A test should pin down that a book with info shows its name and author, and a book without info shows its note URL and no author. It should also check that the chapter fields come from the shelf bean.